The hand-written Java continuation classes for SolridorRepository call methods named fetchAsync, saveAsync, retryAllAsync, clearAsync, reportAsync and resolveAsync. Those names do not match the repository's suspend functions (fetchByName, fetchByKey, fetchSince, refreshStatus, reportEvent, loadStatsFromSongs, queryRecords). The Java side needs stable JVM method names that are the same as the Kotlin names, so callers resolve reliably and the names stay put. The same applies to AuthRepository2 and IoDispatchRepository.

Today each suspend function in SolridorRepository has only a Kotlin name. What Java sees is whatever the compiler derives from it. loadStatsFromSongs is internal, so its JVM name probably carries a module suffix, and Java code cannot call it by its plain name. The continuation classes still call older names such as owner.fetchAsync(null, this) and owner.clearAsync(this), and nothing in the repository matches them. The ResolveContinuation comment even describes a static resolveAsync that takes the owner, but the real entry point is an instance method.

I'm adding an explicit @JvmName to each suspend function, set to the function's own Kotlin name. This pins the JVM signature even for the internal member, and it documents that Java depends on these names. The other option is to rename the Kotlin functions to the *Async names. That would spread awkward names through all the Kotlin callers just to suit a handful of Java classes. SolridorRepository is a final class, so @JvmName is allowed on its members. AuthRepository2.login and the four IoDispatchRepository functions get the same treatment for consistency. I still need to check that those classes are final too.

Along with this, every continuation class must call the new names with matching argument shapes. For example, fetchByKey(null, 0, this), fetchSince(0L, false, this) and reportEvent(0L, null, null, null, this). Their header comments need updating as well. queryRecords has a default parameter, so any Java caller of it needs a look. A test should confirm by reflection that each named method exists on the repository class with a trailing Continuation parameter, and that the Java classes compile against it.